When a user long-presses a link in the browser and picks "open in new tab", the new tab opens silently in the background. No interstitial ad comes before it, and the user is not taken to the tab. The app already puts other user actions behind a loaded interstitial. This link action should work the same way: show any loaded interstitial first, then open the link in a new tab and switch to it once the ad is closed. When no ad is loaded, the tab should open and show straight away.

Today the long-press popup in WebBrowserActivity wires its "open new tab" item straight to sessionManager.openUrl with the URL and true. That creates a tab, but nothing shows it and no ad is involved. The logic that gates an action behind an interstitial is runAfterAd, and it lives in MainActivity, the subclass. It stores the action in pendingAction, sets AdPreferences.adSlotIndex, and shows whichever AdMob, Facebook or AppLovin interstitial is ready. If none is ready, it runs the action at once. The popup is built in the base class, so it cannot call runAfterAd.

I could override the popup in MainActivity. That would split the menu across two classes. Moving runAfterAd up into WebBrowserActivity is simpler. It only touches adManager, pendingAction and AdPreferences, and the base class already uses adManager and holds the pending-action runner that fires "once". So I move the method up unchanged, add the AdPreferences import here and drop it from MainActivity. I should still check that nothing else in MainActivity used that import.

The menu action becomes runAfterAd wrapping showTab(openUrl(...)). The tab is then created and brought forward only after the ad closes. Nothing is left half-created while the ad is up. The test should drive the real path: set a ShadowWebView hit-test result for an anchor, long-press the current view, and click the second popup item. Then it asserts the interstitial is shown and there is still one tab. After dismissing, there should be two tabs, and the current tab's last loaded URL should be the link. The existing checks that a fresh interstitial is loaded afterward stay as they are.